The camera capture screen and the note detail screens type their settings-page result launcher with the project's own ResultLauncher and ResultContracts wrappers. These should use the standard AndroidX Activity Result API types directly, so the code matches the platform API and no longer depends on the local aliases.

Right now CameraCaptureActivity declares settingsLauncher as a ResultLauncher<Intent> and registers it through registerForActivityResult with ResultContracts.StartActivityForResult(). The callback ignores the ActivityResult and calls handlePermission(), so returning from the app settings page re-runs the permission check from the start. The NoteDetailLoadingFragment and NoteDetailFragment launchers, including activityResultLauncher, use the same ResultLauncher wrapper. My plan is to import androidx.activity.result.ActivityResultLauncher and ActivityResultContracts and use those names at each of these spots. The behaviour should stay the same. If the local types are plain aliases, only the imports and declared types change. If they are not aliases, any call sites that depend on them would break, so I probably need to check that.

Other files also reference these wrappers, so I need to search the project for every remaining ResultLauncher and ResultContracts use. After that, the local declarations can probably be removed. A test should confirm that the app compiles and that coming back from the settings page still triggers handlePermission.